When two requests through the pension helper overlap, the second one wipes out the first one's retry state, so a retry can re-run or lose the wrong call. Each request should keep its own call and retry state, independent of other requests in flight.

Right now activeCall, pendingCall and requestType in PensaoHelper are static. Every helper instance shares one copy. The constructor also nulls activeCall, so simply creating a new helper for a second request clears the state of a request that may still be running. Any retry logic that later reads pendingCall or requestType then works on whichever request wrote last. The fix is to make those three fields instance fields, so each helper owns its request's state. The constructor resetting them then only affects its own instance. The tag can stay static because it is a constant-like label.

Changing from static means every caller that uses PensaoHelper.activeCall, pendingCall or requestType through the class has to go through the helper instance instead. I still need to find and update those call sites, and also any code that reuses one helper across requests. I'm fixing the same pattern in HomeActivity, where the delayed runnables read the transaction field at run time. Each runnable should capture the transaction in a final local when it is posted. A test should start two requests back to back and check that each retry acts on its own call.